The Welvavio payment mapper still reports failures with an older failure result that the payment provider no longer handles. The provider only expects success, error and idle results. The "success without data" case also passes its message and code in swapped order. Failed and empty Welvavio responses should come back as proper error results, carrying a code and a message.

Today the mapper has four outcomes. A success status with data becomes OrderResult.Success. A success status without data becomes OrderResult.Failure("Received response success but not data", 1). An Error status becomes OrderResult.Failure(code, message), where the code defaults to -1 and the message to null when the error DTO is absent. Any other status becomes OrderResult.Idle.INSTANCE. The two Failure calls take their arguments in opposite orders: message first in one, code first in the other. The provider's when now branches only on OrderResult.Success, OrderResult.Error and OrderResult.Idle, and reads orderResult.message. So Failure probably no longer fits the result hierarchy it is matched against.

I'll switch both failure paths to OrderResult.Error with the code first and the message second, so both calls are consistent. Whether Failure still exists or has other callers needs a look. Tests should cover each outcome: data present gives Success with the order id; missing data gives Error with code 1 and that exact message; Error status maps the server code and message, or -1 and null when the error is missing; any other status gives Idle.